The "publish activity" screen in the user center no longer builds. The shared base classes, utilities, picture-picker SDK, request helpers and gallery upload view it uses have been moved or renamed across the app, and other screens are already being moved onto the new names. This screen still calls the old packages and method names, and its date pickers go through an oddly named builder with single-letter methods that nobody can read. It should compile against the current APIs and behave exactly as before: same date rules, fish list, image upload and publish flow.

Today this activity imports BaseActivity, ErrorHandler and InputFilterUtils from app.common, reads picker results through PictureResultUtils with MediaItem from a model package, and calls accessor names like containerView(), topViewManager().titleTextView(), addRequestCall, showToastText, getJsonValue and UserSession.getUserID. The shared code now lives under app.base, with get-prefixed accessors and shorter helper names. The sibling screens being moved at the same time (the merchant add-goods, fish-notice and club-join screens) go to app.base.ui.activity and app.base.utils, to PictureSelector with entity.MediaItem, and to getTopViewManager()/getContainerView(). So the cause is simply a renamed surface. Nothing about the screen's behaviour is wrong.

The plan is a mechanical rename that leaves the logic alone. Both date pickers currently build an object of type f.b.a.g.b and call c, b, f, e and then a().u(). That naming is unclear, but the argument order matches the pickerview TimePickerBuilder that the other screens now import: initial date, outer text colour, centre text colour, range, then build and show. I'll switch to TimePickerBuilder with setDate, setTextColorOut, setTextColorCenter, setRangeDate and build().show(). I'm not writing a small wrapper of my own. Every other migrated screen uses the library builder directly, and a private wrapper would hide the same unreadable calls a second time. The callbacks stay as they are. The start picker still stores startTimeMillis and sets the formatted yyyy-MM-dd text. The end picker still works out the interval against startTimeMillis and leaves the old text in place when it rejects a pick. The range still ends at currentYear + 120.

The rest follows the same rule. The request helpers become addRequestCallToMap. ApiRequests2.getFingerlingList becomes fingerlingList, and ShopApi.uploadMultipleImages becomes uploadUserImages. ErrorHandler.handleRequestError and handleRequestFailure both become handleError, and the upload failure path keeps its two-argument form, so a (context, tag) overload has to exist; I'll check that. InputFilterUtils.setDecimalInputFilter becomes setDecimalFilter with the same 2 and 10 arguments. DensityUtils.dpToPx becomes dip2px. The gallery config uses setColumnCount, setSpacing and setConfig in place of setRowCount, setItemSpace and initConfig. The image picker result uses PictureSelector.obtainMultipleResult under the same request code, 188. One thing I'm unsure of is backTextView(): the title view gains a get prefix, but I'm leaving backTextView() as it is on getTopViewManager(). That needs a check against the manager class.

The gallery listener is the part that needs the most care. The old callback names didn't match their bodies. The one called onAddImages builds a ContractPathsInfo from the tapped image's big image, which is really a preview. The one called onPreviewImage opens the picture selector, which is really the add action. The interface now names them onImageDelete, onImageClick and onAddImage. I'll attach each existing body to the name that fits what it does, rather than keeping the old pairing by position. I still need to confirm that GalleryUploadImageView calls the click and add callbacks from the right places. If it doesn't, a tap would open the picker and the plus tile would try to preview a position that has no image.

A few edge cases stay as they are. fishNameList is still null until the list request answers with code 100, and the popups still rely on that. The progress dialog still spans both the upload and the submit. Only the "no" branch of the post-publish dialog still sets RESULT_OK. The activityID is read with getJsonString in place of getJsonValue, and it has to return the same string for a missing key as before.

For verification, the screen first has to compile. Then a test should pin down the following. The start picker opens on the selected date and writes yyyy-MM-dd. An end date that is not later than the start is rejected and the old text is kept. Tapping the add tile launches the picker with request code 188, and the returned media fill the gallery. Tapping an image opens the preview for that position. Deleting removes only that image. A publish with images uploads them first and then submits the returned URLs.